The setters on SigninOtpRequest (clientId, email, phone, responseType, scope) all take a parameter named just "str". Parameter names like that say nothing in IDE hints or generated docs, so callers cannot tell what each setter expects. Each parameter should be named after the field it sets.

Right now each setter in SigninOtpRequest takes a String called str and assigns it to the matching field: setClientId to clientId, setEmail to email, setPhone to phone, setResponseType to responseType, and setScope to scope. Behaviour is correct. The name is the only problem, because str shows up in tooltips and signatures and carries no meaning. I'll rename each parameter to match its field and keep the explicit this.field = field assignment so the shadowing resolves correctly. Renaming a parameter leaves Java callers and the method signature as they are. Serialization that goes through these setters probably doesn't depend on parameter names, but that's worth a quick check.

The same str naming also appears in SigninValidateOtpRequest, CheckSumResponse (including ignoreStatus, which takes the value without storing it) and WithdrawMoneyRequest. I'll fix those in the same pass so the request models stay consistent. No new tests are needed. The existing tests should confirm that each setter still writes the field it names.